The hints store tests check that unlimited hints are not sold twice, but nothing checks that a completed hint-pack purchase actually adds hints to the player's balance. A regression there would silently take money without giving hints, so this flow needs test coverage.

The store tests open the screen with openStore() and read the current balance with hints(store). In the test environment, billing never finishes a purchase by itself. So I drive the purchase to completion myself, the same way the new card-event tests do. I tap the 12-hint pack, hint_12, and let the UI idle. Then I hand the store's billing view model an OK BillingResult and a purchased Purchase for that pack. I compare the new balance with the balance before the tap instead of a fixed number, because earlier state may already have left some hints. The test asserts the balance grew by exactly 12.

The product id in the Purchase has to be the one the store maps to the 12-hint pack. I use "1.99usd_12hints", but I still need to check it against the store's product table. If it is wrong, nothing is credited and the failure would hide the real behaviour. The test also reaches into mBillingViewModel on the activity. That field probably has to be visible to tests, so I need to check its access. One idle after the update should be enough for the balance to refresh. If hints are written in the background, I may need to wait longer, as the event store test does.